In the main screen, tapping the "Mine" tab currently shows an empty page. It should show the signed-in user's account: the masked phone number, the membership level and the nickname loaded from the server. Its entries (settings, uploads, profile, rewards, check-in, points shop, membership benefits, points account, mistakes) should each open their screen. Right now users cannot reach their account area from the main navigation.

MainNewActivity builds each tab's fragment in a switch on position. Positions up to 3 return ExplainFragment, CameraFragment and so on, but position 4 falls through to the default branch, which returns a bare new Fragment. So the mine tab, rb_mine, shows nothing. The fix is to return MineFragment for case 4. That is simpler than adding a separate mine activity, and it keeps the tab inside the same fragment host as the other tabs. I still need to check that MineFragment's layout has the views I expect and that it loads the nickname after it attaches.

The test in MineTest should drive the real path: log in, start MainNewActivity and click rb_mine. It then checks that tv_zh masks the middle of the phone number as 138****0009 and that tv_vip reads 普通会员. The nickname arrives asynchronously, so I wait until tvname matches the fake server's user instead of asserting at once. Next I click each entry view in order and check the class name of the next started activity: SettingActivity, UserUploadActivity, PersonalInformationActivity, DailyRewardActivity, DailyCheckInActivity, H5Activity, MembershipInterestsActivity and IntegralAccountActivity. tv_mistake is checked last, through next, for MistakeActivity. Pairing the entries with their screens in two arrays keeps the mapping easy to read.